The weight save use case no longer builds against the rest of the project. It imports RxJava 3 types while the surrounding code uses the io.reactivex packages, and it calls repository and screen-source members by names that do not match. Saving a weight should compile and work as before.

The use case imports Completable and Single from io.reactivex.rxjava3. The presenters that call it are moving to io.reactivex, so the types do not line up. The id-resolving step maps the weight found by weightRepository.observeWeightByDate onto the new entry and falls back to the new weight with defaultIfEmpty. Under RxJava 3 that already yields a Single. Under the io.reactivex API, defaultIfEmpty on what is probably a Maybe still returns a Maybe, so I append toSingle() to keep the Single return type. That cannot fail with an empty error, because a default is always supplied. I could change the return type to Maybe instead, but that would push the conversion onto every caller.

Two names also need fixing. The repository's write method is add, not save. The default source in Param should come from ScreenSource.WEIGHT_MONITOR.getAnalyticsName() rather than analyticName. Tests should check three things: a day that already has an entry keeps that entry's id, an empty day saves the new weight unchanged, and Param's default source equals the weight monitor's analytics name.